The WeChat login handler and nearby code use confusing or misspelled names, such as a `callBack_01` setter parameter and a success-callback parameter whose name may not match the order of the ids it carries. Clearer names are wanted, with no change in behaviour, so readers and implementers are not misled.

`setWeiChatLoginHandlerImplCallBack` stores its argument in the static `weiChatLoginCallBack` field. The argument is named `callBack_01`, and the suffix means nothing. The `WeiChatLoginCallBack.onWeiXinLoginSuccess` parameter is named `unionIdAndOpenId`. If the handler builds that string with the openId first, the name tells implementers the wrong order. I plan to rename them `callBack` and `openIdAndUnionId`. I still need to check how the string is built and how `LoginActivity` splits it into `wxopen_id` and `unionid`, because the new name must match the real order. A wrong name here is worse than a vague one.

In Java, parameter names do not bind callers or implementers, so neither rename touches any call site. The static assignment stays as it is. The same cleanup also covers other misspellings in the project, such as `app_getvetion`, `getvesion`, `alassName` and `setimteClickListener`. Apart from `alassName`, which is a parameter, those are field and method names, so their references have to change too. The key check is that everything compiles and that login and version-check behaviour stay exactly as before.